The profile menu test covers youth mode, the notifications toggle and the about screen, but not the "给个好评" (rate us) or "分享" (share) entries. Either entry could break without any test failing. The test should check that rating opens the app's market details page. It should also check that sharing, on a device without WeChat, shows the "WeChat not installed" message instead of failing silently.

ProfileMenuTest drives the profile tab of HomeActivity through Host.click. It checks that toggling "消息通知" flips AppPreferences[LocalKeys.NOTIFICATIONS] and that "关于" starts AppInfoActivity. Nothing exercises the rate and share items. I'll add both between the notifications check and the about check. For "给个好评" I assert on the data string of the next started activity, which should be "market://details?id=com.couplower.qin". That pins down the package id rather than just "some intent fired". Because "关于" also reads nextStartedActivity later, the rate click must consume its intent first, and it does.

For "分享", the Robolectric device has no WeChat installed, so the handler probably takes its fallback path and toasts. After Host.run(1) I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.wechat_not_installed). Using the resource keeps the test independent of the exact wording. This needs imports for com.couplower.qin.R and ShadowToast. I should confirm the click handler really checks for WeChat and toasts through that string resource. Otherwise this assertion would encode a guess.